Adding an Adobe DRM account from the DRM accounts screen does nothing. Tapping the add-account row never asks for credentials, because the Adobe provider has no log-in screen and its activation hands back the activation untouched. Users reaching this screen from a DRM error's settings button should be asked for a login and password and have the device activated with them.

Today AdobeDrmProvider.activate just returns the activation it is given. The comment says activation starts from activateVendor, but nothing on the activate path ever calls it. So a caller such as the accounts screen asks the provider to activate, gets the same object back, and the user sees no prompt and no error. activateVendor already does the real work: it runs the SDK activation and routes failures through AdobeErrorHandler with the context, login and vendor id. What is missing is a way to gather the credentials. I want activate to show the existing account login dialog from LoginDialogs, with title, message and button strings taken from resources. The dialog should prefill the activation's account name when there is one. On confirm it calls activateVendor with the login, password, the profile name as vendor id, and the onSuccess callback. The dialog needs an ActivityWrapper, so I unwrap the context with ContextUtils. Since the dialog is asynchronous, activate still returns the activation it was given.

Edge cases: a null activation means a new account, so the vendor id and prefilled login are both null. On cancel nothing should happen. A test should drive this from the accounts screen. It taps the add-account row, enters credentials twice, and sees the unknown-DRM-error dialog each time it confirms them. The account list should be left unchanged, holding only the add row.